Two process-flow screens misbehave when list rows are recycled. In the forward-request screen, you can check one dealer and then another, and both radio buttons stay checked even though only the last choice is kept. In the flow record list, a handled step can keep the text color and description of whatever row last used its view. Each list should show only its true state.

In SearchDealerAdapter, onBindViewHolder swaps in a new OnCheckedChangeListener on every bind, so a recycled holder reports the right employee. It never sets the radio button's checked state, though, and a check only calls setManagerId on ProcessForwardActivity. So a second pick leaves the first button checked on screen, and a recycled holder keeps the stale check. I'll clear the listener first, call setChecked from whether the employee's id equals the activity's getManagerId(), then attach the listener again. Clearing it first keeps that programmatic setChecked from firing setManagerId. On a real check I call notifyDataSetChanged so the old row redraws unchecked. Keeping a per-row flag is the other option, but a single manager id already holds the choice. In FlowRecordAdapter, the dealed branch leaves record_title's color and record_desc's state from the holder's earlier use. I'll set the title to black there and hide and empty the description.

In FlowTest, the forward case should click 赵丽 and then 张伟 and assert that 赵丽's radio button is no longer checked, before a search. In the handle flow, the "王经理同意申请" record title should read Color.BLACK.